The test driver that our Robolectric tests use to work the app can tap views, type text, pick list items and go back. It cannot press a key on a view, send a raw touch, or turn a view pager to another page. That leaves parts of the app out of reach: search fields that act on the Enter key, widgets that react to touches rather than clicks, and paged screens such as the banner pager. The driver should be able to do all three, one call each, so that tests can cover these flows the way a user would.

The driver finds views by id name and works them through performClick, item selection on adapter views, and a settle step after each action. Nothing in it sends a KeyEvent, a MotionEvent, or moves a ViewPager. So a search box that submits on Enter can't be driven, and neither can a view that listens only to touches. I'll add key, touch and page, each finding the view by id name and calling settle afterwards like the other actions do. key takes the KeyEvent name without its KEYCODE_ prefix, looks up the code with KeyEvent.keyCodeFromString, and sends a down and then an up.

touch sends ACTION_DOWN and ACTION_UP at the centre of the view. The catch is the clock. Under Robolectric the uptime probably doesn't move between two calls, so two touches in a row would land inside the double-tap window of a GestureDetector and count as one double tap. I'll keep a touches counter and add another 1000 ms to the event time on every touch, so two touches are always a second apart. The up comes 50 ms after the down, which reads as a tap and not a long press.

For page, the id a test knows often belongs to a wrapper, for instance a roll pager that holds a ViewPager inside it, and not to the pager itself. So I'll search the view and its children depth-first for the first ViewPager and call setCurrentItem(page, false), which jumps straight to the page with no smooth scroll. If no pager is found, pager returns null and the call fails loudly, which I think is fine in a test. The tests that need these calls, such as the mall and search tests, should check what the app does afterwards: the search results, the state after a touch, the page that ends up showing.